The socket options set when building the client bootstrap in FlazrOutput, the connect timeout, tcpNoDelay and keepAlive, wrap literal values in explicit Integer.valueOf and Boolean.valueOf calls. This boxing is redundant noise. The cleanup should make these calls read plainly without changing any option value or connection behavior.

When FlazrOutput connects, it sets "connectTimeoutMillis" to 10000 on the bootstrap. That is a 10 s timeout, as the comment says. Before that, createBootstrap turns on "tcpNoDelay" and "keepAlive". Each value is boxed by hand with Integer.valueOf or Boolean.valueOf. ClientBootstrap.setOption takes an Object value. So passing the literal 10000 or true gets autoboxed by the compiler to the same Integer and Boolean objects that valueOf returns. The explicit calls add nothing and only make the option setup harder to read.

I'll pass the bare literals. I'm keeping the existing comments, the option names and the values exactly as they are. The one thing to watch is that the boxed types don't change. The int literal must still box to Integer, not Long, because the channel config probably reads connectTimeoutMillis as a number. Autoboxing gives Integer, so that holds. Behavior doesn't change, so no new test is needed. Existing connection tests, if any, should still pass.